The platform has no SDK configuration agent today, so the user state can only ask for a registered guest's trial status, and nothing fetches the SDK configuration or the current platform game. The platform should fetch both when it starts and again when a refresh is needed. Then the game's trial, where a player lands, the parental gate and the sign-up settings are known. For that to work, the current-platform-game query has to be runnable through the GraphQL client.

The new agent has to fetch the current platform game, so CurrentPlatformGameQuery must be usable by the Apollo client as a query. Right now its Data only implements Operation.Data, not Query.Data, so it probably will not satisfy the query API's type bound. Its rootField is a plain function, not an override. It builds a g_2 field from RootQueryType and CurrentPlatformGameSelections.rootSelections(). If the A_2 interface declares rootField (the override would imply that), the query must return a CompiledField in that shape. I make Data a Query.Data and override rootField. The response adapter and the stateless equals/hashCode stay as they are.

One option is to keep the full compiled selections by porting CurrentPlatformGameSelections to CompiledField. I choose not to. Only the normalized cache reads the selections, and the SDK runs without one, so a bare "data" field on an empty "Query" object type is enough. It matches what the new NgpSdkConfigQuery does, and I note this in a comment. The cost is that adding a normalized cache later means real selections are needed again. I still need to check whether CurrentPlatformGameSelections and RootQueryType have other users before anything else happens to them. A test should pin that the query runs through the client against a canned response, that it parses ngpCurrentPlatformGame (including null), and that the agent exposes the result.